The ancillary baggage feature no longer builds. The passenger mapper, the view model, the screen preview and the baggage stepper pass named arguments that do not match the parameter names the baggage UI models, price-breakdown models, mapper functions and shared components now declare. I want every call site in this feature to use the current parameter names, so the module compiles again and the baggage screen, its price footer and its breakdown are built exactly as before. No visible behaviour should change.

The mapper builds each `BaggageItem` with `type`, `drawable`, `quantity` and `enable`. It builds `AncillaryBaggageSliceUi` with `sliceId`, and `AncillaryBaggageScreenInfo` with `priceFooter` and `priceBreakdown`. It builds `PriceBreakDownUiModel` with `price`, a breakdown item with `priceLabel`, and a sub-section with `sectionSubTitle` and `subItems`. The per-slice helper call passes `type`. These names no longer match the declarations. `BaggageStepper` already reads `item.icon`, `item.amount` and `item.canAdd`, so the model's real names are `subtype`, `icon`, `amount` and `canAdd`. The breakdown model takes `total`, its items take `price`, and sub-sections take `subSectionTitle` and `itemsList`.

I align the call sites with the declarations and leave the declarations alone. Other code reading these properties already uses the new names, so renaming the models back would spread breakage further. Named arguments make the fix mechanical. The breakdown item still passes `quantity` and `title` positionally, and only its trailing argument gets renamed. The sub-section helper still returns null when there are no items, so callers using `mapNotNull` skip those slices as before.

Other call sites need the same fix. The view model passes `isSpecial`, `currency` and `selectedPassengerId` to the mappers and `baggageList` to the init analytics event. The preview drops `idPassengerSelected` and builds `AncillaryBaggageScreenInfo` with `price` and `baggageBreakdown`, using mock passengers. The stepper passes `baggageIcon`, `title`, `subTitle`, `showKnowMore` and `onKnowMoreClick` to `BaggageInfo`, and `minAmount`, `onAddClick` and `onRemoveClick` to `Stepper`. Its preview must use the current `BaggageItem` fields.

The module compiling is the first check. A mapper unit test should confirm each field still lands in the right property: amount, whether the add control is enabled, the icon, slice id, the footer price, the breakdown total, and that slices with no requested baggage are left out.